The radio screen forgets or ignores some of the listener's choices. Shuffle and repeat picked with the indicators do not survive a playlist refresh, and the repeat indicator does not step through its modes, because the screen always treats repeat as off. Opening the screen again while a station is playing can restart playback from the first track. That happens when the playlist is ready before the audio service connects, for example when offline. The chosen modes should persist across refreshes and rebuilds, repeat should cycle properly, and a track already playing should keep playing.

Right now getRepeatMode is static and always returns Playlist.RepeatMode.OFF. The two places that build a playlist, the initial expander setup and the refresh path, hard-code RepeatMode.OFF. The indicator_repeat click handler switches on the constant OFF, so it always takes the OFF branch. That probably means every tap writes the same next value and never cycles. getPlaylistMode starts from SEQUENTIAL, so its null fallback never runs and a saved shuffle choice is ignored. The indicators already seem to store PLAYLIST_MODE and REPEAT_MODE in the "com.ralteza.custom.charlysfunradio.AudioActivity" shared preferences. So the fix is to read them back. getRepeatMode becomes an instance method that reads REPEAT_MODE, defaulting to OFF's name. getPlaylistMode reads PLAYLIST_MODE and uses the existing fallback only when nothing is saved. I route the repeat switch and both expander sites through getRepeatMode instead of adding new state. That keeps one source of truth, the same preferences the click handlers write.

The second problem is in the service connection callback. When autoPlayPending is set, it calls playTrackAt(0) unconditionally. onResume already guards against restarting a running track: it plays only if the service is stopped, or paused on a playlist that is not isSameAs the service's. The pending path gets there when the screen builds its playlist before binding completes, such as offline. It ignores the guard and restarts whatever is playing. I apply the same condition there, and I still clear autoPlayPending either way so it does not fire later.

Teardown has a related gap. Unbinding happens only when serviceBound is true. If a bind was requested but onServiceConnected never arrived, the connection stays registered. Checking serviceBound || serviceBindRequested covers that window. I still need to check that serviceBindRequested is reset alongside serviceBound, so a second teardown does not call unbindService twice.

Tests should pin down three things. First, clicking shuffle toggles PLAYLIST_MODE between SHUFFLE and SEQUENTIAL. Second, repeated clicks on repeat cycle REPEAT_MODE through ONE_TRACK, ALL_TRACKS, OFF and back to ONE_TRACK. Third, after a refresh, the service's play mode and the playlist's repeatMode match the saved choices. A separate test should start a track, drop connectivity so the new screen builds its playlist before the service connects, and relaunch. It should then confirm that the same track is still playing rather than track 0.